The OTP entry composables still pass their state around under the generic name TextState, which says nothing about its role. That obscures the code. StyledTextContent should hold the OTP state under a type whose name reflects that it controls one-time-password input, so its purpose is clear to readers.

StyledTextContent is a Ka.e_2 holder. It captures the arguments for a composable call, and it stores a textState field typed as TextState next to the modifier, styles, sizes, text, colors and focus. The type is being renamed to OtpController. Every place that names it has to follow, or the build breaks. Here that means the field declaration and the constructor parameter. I keep the field and parameter name textState so that the body of the class, and any code that reads the field, stays as it is. Renaming the field too is cleaner, but it widens the edit for no change in behavior.

Other users change in the same step. ContentDispatcher's constructor and its cast before AccountTitleRow change, and AccountTitleRow's own signature probably changes as well. Any other cast or call that still names TextState needs a search. A compile-level check is enough here: the dispatched composable should receive the same object as before.